The PeriodTitleFormatter object has grown into a grab bag of unrelated helpers: time text, square meters, URL checks, spannable builders and ampersand replacement. Callers are coupled to it for no good reason. The object should be broken up so that each helper lives where it belongs. The reservation screens must still show the same work-time text in their change-confirmation dialogs.

In ScheduleChangeViewModel, the confirmation map puts the date row first and the time row second. The time row is built from PeriodTitleFormatter.getTimeToText(originalWorkTime), followed by " / " and the selected time range string. Across the codebase, callers reach into PeriodTitleFormatter for things that have nothing to do with period titles. I'm moving those helpers out to top-level functions or extensions in app.common. The time-text conversion belongs with DateUtils, which this file already imports, so I'll call DateUtils.minuteToDisplayString and drop the PeriodTitleFormatter import. I won't keep a forwarding alias, because that would leave the catch-all object alive.

The other callers need the same treatment: OfficeChangeViewModel, both ChangeScheduleViewModels, the snackbar spannable call, getSquareMeter, replaceAmp and isPrinovoUrl. A test should pin down that minuteToDisplayString returns exactly what getTimeToText did for representative minute values, including zero. It should also check that the dialog's time row string stays unchanged.